The coroutine body classes that clear history, delete a history entry, save history and save, update or delete speed dials have unclear names. Each extends j9.g_2, implements o9.p_2, and overrides methods called a, g and l. Readers cannot tell what these classes plug into or when each method runs. They should read as ordinary Kotlin suspend lambdas under the standard coroutine runtime names.

Right now ClearHistoryCoroutine extends j9.g_2 and implements o9.p_2. It overrides a(value, continuation), which builds a fresh instance carrying only dao over. It overrides g(scope, continuation), which casts its arguments, calls a, and then runs l with Unit. And l calls throwOnFailure, casts dao to DatabaseHelper, calls clearAll and returns Unit. These three methods fill the roles of SuspendLambda.create, Function2.invoke and invokeSuspend. So I will make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the overrides to match. The behaviour stays the same, including the DatabaseHelper cast, which still throws if dao is some other HistoryStore.

The class Javadoc names l as the place where the cast happens, so it has to say invokeSuspend instead. I could keep the odd base types and only add comments, but that still hides which framework contract each method meets. The same rename has to go through DeleteHistoryCoroutine, HistorySaveJob and the three speed dial jobs, and through their comments that mention a() or g. Any callers that still call g or l directly, and the other files that change, still need a look, because a missed one will not compile.

A test should run invoke against a DatabaseHelper-backed store. It should check that clearAll runs and that Unit comes back, and that a store which is not a DatabaseHelper throws ClassCastException.